On the record list screen for the BB50 device, the busy state can get stuck or be cleared too early. If deleting a record fails, the screen stays busy and further actions are blocked. Tapping upload while another record is still being processed starts a second overlapping job. The busy state is also released as soon as the file is generated, before the upload finishes. A failed file read reports its error off the UI thread. After the screen is closed, the device connection keeps calling back into it. Record operations should run one at a time, and the screen should recover cleanly when one fails.

Right now the delete-result callback shows the success snackbar or the failure snackbar. On failure it leaves `hasTask` and `isDelete` set, so the screen thinks a delete is still running and blocks later actions. I'll reset both flags in the failure branch, only when `isDelete` is true, so a failure that doesn't belong to a delete leaves them alone. In `onReadRecordSingleComplete`, the "-1" path calls `fitError()` straight from the connector callback. The success path already goes through `myHandler.post`, so I'll post `fitError()` the same way to keep the UI work on the main thread.

The "UPLOAD" option sets `hasTask` and calls `syncRecord` without checking whether a task is already running. I'll guard it with a short message and a `break`. This guard only helps if `hasTask` stays true for the whole job. At the moment the file-generation `onSuccess` clears it before `checkUploadRecord` runs. I'll stop clearing it there. That means I still need to check that the later upload steps, both success and failure, release `hasTask`. If they don't, the guard would lock the screen permanently.

I'll also add `onDestroy`, which detaches our listener from `connector`, but only if it is still the current one. That way a listener registered later by another screen is not cleared. Tests should check that the screen can act again after a delete fails, that a second upload is refused while one is running, that a read failure shows its error on the main thread, and that no callbacks reach the screen after it is destroyed.